The threshold check can crash when one of the stored eCPM strings is not a valid number, such as an empty or corrupted entry. A bad value should be handled the same way as other failures in the average calculation, so the check never brings down the app.

Right now the loop that adds up `ecpmList` into `totalSum` runs before the `try` block. Each entry goes through `new BigDecimal(ecpm)`, which throws `NumberFormatException` for text that is not numeric, and probably a `NullPointerException` for a null entry. Because that happens outside the `try`, the exception escapes the whole check. The divide, the `beyondPercent` multiplication and the `StringDecryptor.decrypt` call already sit inside the `try`.

The simplest fix is to move the summation into that same `try`, so a bad entry ends up in the same error handling as the rest of the average computation. I could instead skip bad entries one at a time inside the loop. That would quietly change the average, though, because the divisor is still `ecpmList.size()`. So I would rather treat the whole computation as failed.

An empty list already gives a divide-by-zero inside the `try`, and that does not change. I still need to check that the existing `catch` is broad enough to take `NumberFormatException`.

A test should cover two cases. A list with one non-numeric entry must not throw out of the check. A list of only valid values must still give the same average as before.